If I open the filter dialog on the notifications screen and then go to the Evaluate screen, the car make spinner shows "All". Pressing search with a model such as "Camry" then fails instead of answering. Searching from that state should behave like any other search, showing the normal "No data" answer when nothing matches, rather than breaking the Evaluate screen.

The search click handler in EvaluateFragment casts spinnerCarMake's selected item to Make before it builds the request. The filter dialog apparently adds an "All" entry to the make choices the Evaluate screen also uses. That entry is probably a plain SpinnerItem, not a Make, so the cast throws when "All" is selected. I could skip the "All" entry or check its type before casting, but the handler only needs what every spinner entry has. Casting to SpinnerItem accepts both kinds, and the Make import is then unused and can go. I still need to confirm the request only reads members that SpinnerItem exposes.

"All" has an empty id. Its model list holds every make's models, so the model field still autocompletes. No ad has an empty make, so the search should return nothing, and the user should get the usual "No data" dialog. The test follows that path. It opens the notifications filter, dismisses it and goes back. It checks that the make spinner reads "All" and waits for the model adapter to fill. Then it searches for "Camry" and asserts that a dialog showing "No data" appears.